The code that creates new PDF dictionaries still goes through a separate PdfDictionaryValue type, even though everything around it is typed and handled as PdfDictionary. That gives two names for one concept and keeps an extra type in circulation. Dictionaries should be created directly as PdfDictionary everywhere, with copying, stamping, form fields and the other features behaving exactly as they do today.

In Copier, createDictionaryStub returns a new PdfDictionaryValue built on this.source, even though its declared return type is already PdfDictionary. The two stream-copy paths also build a PdfDictionaryValue dict on this.source. They pass it with the chosen filter, which falls back to FilterFactory.createByType(0), to the target stream data, either after reading the raw source stream into a buffer or by handing over the stream through setData. Nothing here relies on the subtype itself, only on it being a dictionary owned by the source. So I can construct PdfDictionary directly with the same owner argument and drop the import. I could keep PdfDictionaryValue as a thin alias, but then the code would still have two names for one thing, and that is the problem I want gone.

This has to be done across the codebase in one pass: the action collections, FontCollection, PDF3DCrossSection, TextStamp, EmbeddedFileCollection, CheckboxField and SoundData all construct the old type. SoundData also holds its stream under an unclear Font2 type, which should become PdfStream. I still need to check that setData and write accept a plain PdfDictionary, and search for any instanceof checks or casts against PdfDictionaryValue. A test should copy a stream object and confirm the target's dictionary and data match what they were before, and that a dictionary stub is still produced for the copied dictionary.